Nominal or ordinal variables whose values are not strings, numeric codes for example, break the ID-based analyses. Transitions, interaction tables, combined IDs and ID matching can fail with exceptions or give wrong answers, because values are looked up in the ID maps in a different form from the one the maps store. Table labels can also land on the wrong rows. Separately, getProximity always returns 0, and the Euclidian case compares the other variable with itself. These results should work for any stored value type, with labels on the right rows and real proximity values.

The ID maps that getIDMap and itsDescriptives.IDMap hand out are TreeMaps keyed by the values as they are stored in the variable, each mapped to an Integer index. Several methods here do not look them up that way. getTransitions and getInteractions build keys with getValue(i).toString(). matchedIDs and getCombinedIDs use getStringValue(i). GroupAnalyzer does the same toString lookups. For string-valued variables the two forms happen to agree. For anything else, such as a Double or an Integer, the TreeMap compares a String against a non-String key. That probably throws a ClassCastException, or at best returns null, and the cast-and-intValue that follows then fails. getCombinedIDs is worse: it puts String keys into a clone of a map whose keys are of another type, so the map ends up mixed.

The fix is to keep the key as an Object and look up with getValue(i) directly, in the same form the maps are built with. I considered going the other way, building the ID maps from string forms. That would change what getIDMap returns for every caller. It would also change TreeMap ordering, since numbers would sort lexicographically ("10" before "9"). Matching the lookups to the existing maps is the smaller and more faithful change. The same edit is needed in GroupAnalyzer's four winner/loser lookups, and the rest of the project still needs a look for other toString or getStringValue lookups into these maps.

Once keys can be any type, ContingencyTable's setRowLabels and setColLabels break too. They cast each key to String and fill labels by iteration position. That position equals the ID only if IDs were handed out in ascending key order. getCombinedIDs does not do that, because new keys get indices after the existing ones. So the label setters should place each key at the index its Integer value names, and store aKey.toString(). That keeps labels aligned with the rows and columns getInteractions and getTransitions fill, which index by ID.

While here, getProximity(Variable) calls the two-argument overload for the nominal/nominal and continuous/continuous cases but throws the result away and falls through to return 0. Both calls need a return. In the kEuclidian branch, getSquEuclidian is called on aVar with aVar as its argument. It should be called on this, cast to NumberVariable, with aVar as the argument. The other type pairings stay empty and still return 0.

Edge cases: a variable whose values mix types in one TreeMap would still hit a comparison failure. That is not new, but I shouldn't paper over it by stringifying. Rows with getUseRow false keep being skipped exactly as before. The diagonal rule in getInteractions (row!=column unless includeDiagonal) and the repeat-skipping in getTransitions are unchanged. Label arrays sized by MatrixRows or MatrixCols will now throw if an ID exceeds the size, rather than throwing by position once there are more keys than slots, which is a clearer failure.

Tests should use a nominal variable with numeric stored values. getTransitions on values A, B, B, A should give one A-to-B and one B-to-A. getInteractions between two such variables should give counts and labels that match the row and column indices. getCombinedIDs should append an unseen value with the next index and keep existing ones. matchedIDs should be true when all usable values are present and false at the first one that is absent. Label tests should use a map whose IDs are not in key order. getProximity should give a nonzero result for two differing continuous variables and should route nominal pairs to the Jaccard measure.